The click and callback classes that hang off MainActivity use generic parameter and local names like paramMainActivity, paramDialog, paramView and localSession. These say nothing about what each value is. Rename them to describe their role, so the share, dialog and session code is easier to read and review. Behaviour must not change.

In ShareClickListener the constructor takes paramMainActivity and paramDialog and stores them in the activity and dialog fields. onClick takes paramView, dismisses the dialog and gets the active Session into localSession. If that session is neither opened nor closed, it only calls openForRead with an OpenRequest wired to activity.sessionCallback. Otherwise it goes to the else branch. The names are the only problem. They carry type prefixes instead of meaning, and the same pattern runs through the sibling listeners.

I'll rename the parameters to match the fields they fill (activity, dialog), the click argument to view, and the local to session. Naming parameters the same as the fields is fine because the assignments already use this. The other classes get the same pass: catch variables become e, and callback arguments become names like session, state, exception and errorCode. No condition, call or comment changes. A build plus the existing click paths is enough to check it, though the else branch of this onClick should still get a look so that nothing in it uses localSession.